OptionList and TextEntry each keep their own copy of the action listeners plus identical "tell my listeners, or the screen's if I have none" logic. The duplication can drift apart. Both widgets should share one behaviour for this routing, with no change to who hears the event.

Today OptionList overrides addActionListener and removeActionListener only to mirror every listener into a private Vector. fireSelected reads that mirror: if it is empty and the item has a screen, the event goes to screen.fireActionEvent; otherwise it goes to the item's own fireActionEvent. TextEntry does the same in fireChanged. Item already holds the real actionListeners, so the mirror is redundant. It also risks falling out of sync if the base field is changed some other way. I'll put the check once in Item, read the base field directly and drop both mirrors and overrides.

Item's field may be null before any listener is added, so the check must treat null the same as empty. With no screen, the item still fires its own event, as before. One thing needs a look: the mirror skipped duplicates, so I should check how Item's add handles a listener added twice. A test should pin three cases: with no listener the screen hears the event; with one listener only the list hears it; after the last listener is removed, the screen hears it again. While I'm in the tests, the repeated alice login steps can move into one harness helper.